The CSV export handler in the settings screen, along with similar code in other screens, creates an empty list and then immediately overwrites it with the database result. This leaves a pointless allocation and an unused import. Clean this up so the code reads plainly and behaves exactly as before.

In the `ll_export` click listener I declare `invoices` as a new `ArrayList`. Then I build a `DBNewInvoice` and assign `db.getListItems()` over it. The empty list is never read. It only costs an allocation and makes a reader wonder whether the default matters. I'll declare `invoices` in one step, straight from `db.getListItems()`, and keep its type as `List<NewInvoicePOJO>`. That was the only use of `ArrayList` in this file that I'm touching, so the `java.util.ArrayList` import goes. I still need to confirm nothing else in the file uses it, or the build breaks.

The behaviour doesn't change. `exportInvoicesToCsv` gets the same list, and the toast and `shareCSVFile()` follow as before. If `getListItems()` could return null, the old code would have passed that null along too, so nothing new is exposed. The same pattern shows up in the preview code, and the reports, clients and saved-items adapter code have redundant local aliases, so I'm tidying those alongside. A test only needs to pin that export still writes a CSV with the same invoices.